The criteria helpers in the v3api utils pass bare integer comparator codes (0, 1, 8, 9) to getCriteria and the Criteria constructors. Nobody can tell what these numbers mean without looking them up. They should read as the named equality and IN comparators so the queries are self-explanatory and harder to get wrong.

In ProductTypeEntityDefinitionDO, getBaseCriteria builds its filter over the asset, consumable and software category IDs by calling getCriteria with the literal 8 on EntityDefinition.CATEGORY_ID. That literal is the IN comparator, and the comment in EntityDefinitionDO documents the mapping the same way: 0 and 8 for include, 1 and 9 for exclude. The code works, but the meaning lives only in that comment and in one in ComponentTypeDO. Sibling classes such as AssetEntityDefinitionDO, AssetComponentTypeDO and ComponentTypeDO repeat the same pattern.

I'll import QueryConstants and pass QueryConstants.IN here. I'm keeping the call and the array shape, so the query itself doesn't change. I'll also make the same substitution in the related DO classes and their comments so the convention stays consistent. A test should confirm that the base criteria still produces an IN condition over the three category IDs. That assumes QueryConstants.IN equals 8, which is probably true but worth a quick check.